After a user makes up a missed challenge day, the challenge history list is not reloaded cleanly. It can keep stale entries or show duplicates. Both makeup success paths should leave the list holding exactly the freshly loaded history.

Both makeup success callbacks hide loading, call showMonth (with makeupTimes or with calcMakeupTimes(item)), then call onRefresh() and onRefreshComplete(). onRefresh() is probably the pull-to-refresh entry point. It probably reloads without emptying the component's items, so the new history gets added on top of the old rows. I'll give the view a clearHistory() method that ChallengeHistoryComponent implements by clearing items. Each success path will then call clearHistory() followed by start(), so the history loads from scratch. I'm leaving onRefresh() alone rather than changing it, because pull-to-refresh may depend on its current behaviour, and I still need to look at its other callers.

onRefreshComplete() still runs afterwards and still fires the points event. I need to check whether clearing items without notifying the adapter leaves a stale display, and what the list shows if start() fails after the clear. A test should cover both makeup paths. It should check that clearHistory comes before the reload, that each record appears only once, and that onRefreshComplete is still called.